When an approved OPI Retail transaction response carries the dynamic currency conversion fields (DCCIndicator, BillingCurrency, BillingAmount, DCCExchangeRate) but no IssuerId, the result is not reliably reported as a DCC tender in the cardholder's currency. Such responses must give a DCC tender worth the billing amount and no wallet, so the POS records the foreign-currency payment correctly.

The response parsing in the message layer probably ties the DCC and wallet handling to the issuer identifier in some way. When IssuerId is missing, the DCC block may be skipped, or the result may end up with a wallet set. Hosts do not always return IssuerId on a DCC sale, so the DCC decision has to rest on DCCIndicator and the billing fields alone. Wallet detection must stay separate and must not fire just because the issuer is unknown. I will decouple the two rather than invent a default issuer, because a made-up IssuerId could wrongly look like a wallet or brand match.

The test I add to MessageLayerTest parses a plain approved sale of TransAmount 1250 with DCCIndicator 1, BillingCurrency 978 and BillingAmount 1450. It asserts that getWallet() is null and that the DCC tender value is exactly 14.50. That value pins the minor-unit scaling for currency 978. Alongside this, request building starts sending IssuerId taken from the card name in other flows, and those tests cover that separately.